Handler message codes are scattered as bare integers across the runnables and the activity that receive them: 101, 102, 103, 200, 201, 300, 301, 302, 303. An invoice status check in the XML zipping code compares against a bare 0, and the invoice class in the list screen is a bare 1, 2, 3. Nobody can tell from the call site what a number means, and a typo in a code would silently route a message to the wrong case. Every sender and receiver should refer to these values by meaningful names defined once, while behaviour stays exactly the same.

In the zipping runnable, several literals carry all the meaning. When XML zipping is disabled, run sends 303 with no payload. It sends 103 with a Polish error text when an invoice has no XML, when writing an XML file fails, or when writing the zip fails. On success it sends 303 with the zip file name. It writes a file only for invoices whose getStatus() equals 0. The activity's handler switches on the same numbers, and nothing in the code ties the sender's 303 to the receiver's "send the letter" case except that the two literals happen to match.

The cause is simply that these codes were never named. I'll move the message codes into MainConstants, since the project already keeps app-wide values there. That covers messageProgress, messageWarning, messageException, DatabaseUpdated, DatabaseRefreshed, InvoiceXMLReady, InvoiceHTMLReady, InvoicesXMLsOnboard and InvoicesXMLsZipped. The invoice classes also go into MainConstants. The status value is a property of the invoice itself, so it belongs on InvoiceModel as ACCEPTED rather than in the shared constants. I could use an enum for the message codes, but Handler's msg.what is an int and the switch statements need compile-time constants. Plain static final ints fit with no conversion code.

The values must stay identical: messageException must be 103, InvoicesXMLsZipped 303, and InvoiceModel.ACCEPTED 0. Any mismatch would quietly change which dialog appears or skip every invoice during zipping. I also need to update the comments that mention numbers, such as the one about 303 being sent without a file name, so they name the constant. Every other runnable that sends these codes has to switch over in the same pass, including XMLToHTMLRunnable, MarkSentToOfficeRunnable and TokenSessionRunnable, along with any others that send them. A half-migrated codebase would be worse than either state. I should grep for stray literals in the remaining senders.

There is no behaviour to change, so a test should pin the numeric values of each constant to their current numbers. That guards against a later edit that renumbers one. A handler-level check that InvoicesXMLsZipped with and without a file name still reaches the e-mail case would also be worthwhile.